The chart scaling helpers (both setMaxMin extension overloads on BarLineChartBase) call the left axis through short, opaque method names such as r0, e0 and g0. That hides what the code does. It also breaks the code wherever the chart library offers its readable API instead. The calls should use the library's descriptive axis setters, and the scaling behaviour must stay exactly the same.

Both setMaxMin overloads work out iMin, tempMax and firstTopLabel. The loop adds interval to tempMax and increments firstTopLabel until the value passes maxY. The code then hands the results to axisLeft as r0(firstTopLabel + 1), e0(tempMax) and g0(iMin). These names are unclear on their own. The wrappers that change alongside this one map the same methods: r0 to setLabelCount, e0 to setAxisMaximum and g0 to setAxisMinimum. So I take these to be the label count, the axis maximum and the axis minimum, and I rename them to match.

The arguments and their order stay as they are, and the loop is untouched. Only the method names change, so the computed range should not move. I considered leaving the helpers alone while the callers switch over, but the helpers and callers are meant to build against the same axis API, so they have to move together. Other call sites outside this set probably still need a look. A test should check one dataset: for the commented example of 0..9 with interval 3, it should find label count 5, maximum 12 and minimum iMin.